EventBus event types are compared as bare integers (2 and 17) across several fragments. A reader cannot tell what each number means, and there is nothing that ties a poster to its subscribers. Each event type should have a single descriptive name that every poster and subscriber uses. Behaviour stays the same.

Right now, in this fragment, sendRefreshActionsMenuEvent() builds an EventType with the literal 2. The overload that takes a path builds one with 17. onEvent then checks event.type == 17 before it reads the "Cookie" preference. The same literals appear in other places. ApplyGroupActionFieldsFragment posts 17 and checks for 17, and EntityDetailBaseFragment switches on case 2 to reload audit details. Nothing connects these values except the number itself, and that number means the same thing in every place: 2 is a refresh after create/delete, and 17 is the SSO redirect path.

I'll give EventType two named constants, REFRESH_ACTIONS_MENU_EVENT for 2 and OPEN_SSO_ACTIONS_MENU_EVENT for 17. An enum would be more type-safe, but it would change the int field and the constructor signature for every caller. These names are only tidier names for the same numbers. The constants must be compile-time so they still work as switch case labels. The values have to stay exactly 2 and 17, and a test should check that so posters and subscribers still match.